The sign-request error handler and the code around it still refer to RxJava types through short, unclear names like oa.b_2, ma.o_2 and na.a_2. That makes the sign flow hard to read and maintain. These references should use the real RxJava 3 types so each role is clear.

SignRequestErrorHandler implements oa.b_2 and, when reporting a failure against the current sign request, holds the SingleCreate in a local typed ma.o_2 and the view model's disposables in a local typed na.a_2. Those names say nothing. From how they are used, with SingleCreate assigned to one, observers added to the disposables field through it, and the handler passed as an error callback, they are probably the RxJava 3 Consumer, Single and CompositeDisposable. I want to write those fully qualified names instead of guessing at new aliases.

The change is type names only. The handler's kind switch, the SignIdOperation, the CallbackHandler wiring and the ConsumerSingleObserver all stay as they are. It only compiles if the types line up elsewhere. SignViewModel.disposables has to become a CompositeDisposable, and StepConsumer has to be retyped the same way. Other files probably need the same treatment and still need a look. A build that compiles cleanly, plus the existing sign-flow behaviour staying unchanged, is the main check.